The Aztec reader does not fit the standard ZXing `Reader` contract. It signals failures through exception types with unclear names instead of `NotFoundException` and `FormatException`. It has no one-argument `decode` that callers of `Reader` expect. It also ignores the result-point-callback hint: a caller who supplies a `ResultPointCallback` never hears about the symbol's corner points. The wanted outcome is a reader that any ZXing caller can use like the others. It should report the standard exceptions, accept a call without hints, and tell a supplied callback about every detected point.

Today `decode(BinaryBitmap, Map)` runs the detector twice: once unmirrored, and once mirrored if the first pass yields nothing. It remembers which failure the first pass hit so that it can rethrow that one if the retry also fails. The exception types it catches and throws, `m_2` and `h_2`, are unclear. The detector result is typed as `AztecSymbolInfo`. When hints are present, the code hands the `NEED_RESULT_POINT_CALLBACK` value to `android.support.v4.media.session.b_2.a`, and it is unclear what that does. The detected `points` are never passed anywhere, so a callback the caller registers is never told about them. There is also no overload without hints, even though the interface this class implements probably declares one.

I'll type the exceptions as ZXing's `NotFoundException` and `FormatException` throughout: in the `throws` clauses, in the two failure variables, and in the catch blocks. The first-failure-wins ordering stays exactly as it is. The detector result becomes `AztecDetectorResult`, which is what `Decoder.decode` should accept. For the callback, I'll cast the hint value to `ResultPointCallback` and call `foundPossibleResultPoint` for each point. I prefer this to keeping the opaque helper call, because the behaviour is then visible and matches how other ZXing readers honour this hint. The one-argument `decode` simply delegates with null hints. I won't duplicate the logic, so the two overloads cannot drift apart.

On edge cases: hints can be null, and that check remains. A hints map without the callback key must not fail, so I need a null check on the cast result. By the time the callback runs, one of the two attempts should have succeeded and set `points`. The failure paths rethrow before that point, though I should confirm that the branch after the first-failure rethrow also throws.

Related code needs the same treatment. `AztecWriter` needs the four-argument `encode` that delegates with null hints, and the MaxiCode `DataDecoder` should move to `ReedSolomonDecoder`, `ChecksumException` and `FormatException`. Tests should pin down four things. A symbol that only reads when mirrored still decodes. A registered callback receives each result point, in order. `decode(image)` matches `decode(image, null)`. When both attempts fail and the first failure was a not-found, a `NotFoundException` is what surfaces.